The construct/train/research grid adapters and the build-queue helper use mismatched method names for the same two widgets. The progress image is driven by "progress" calls, and the countdown text has separate entry points with and without an icon, plus both a cancel and a stop call. The cell holders also use different getter names from adapter to adapter. This makes the code hard to follow and easy to misuse. Each adapter should drive these views through one consistent vocabulary, and every cell should look and behave exactly as it does today.

In the celebration adapter, an active celebration or brewery cell calls `startProgress` on the holder's colour image. It passes the duration in milliseconds, an end time and a callback that runs `notifyDataSetChanged()`. The same cell starts the countdown text with `startCountdown(endTime, getServerTimeOffset())`. When nothing is configured, the cell calls `resetProgress(true)` and `stopCountdown()`, then hides the countdown. Elsewhere the same widgets are driven through `startCountdownWithIcon(..., true)` and `cancelCountdown()`, and holders expose `getImage`/`getColorImage`, `getCountdown`/`getCountdownText`, `getLabel`/`getProductionText` and `getLockOverlay`/`getLockIcon` for the same parts.

I am settling on one vocabulary across the board. The progress image is started with `startAnimation` and cleared with `stopAnimation`. The countdown has a single `startCountdownWithOptionalIcon(end, tick, showIcon)` entry, and `stopCountdown` is its only stop call. I fold the icon/no-icon split into one method with a boolean, not two methods with near-identical names, because that split is what caused the divergence. Every call site that used plain `startCountdown` passes `false`, which keeps the no-icon look. The build-queue helper, which already asked for the icon, passes `true`. `stopAnimation(true)` takes the place of `resetProgress(true)` with the same argument.

Here I change only the call names. I keep the arguments, the `(long)` cast in the queue branch, the brewery branch's use of `serverTime`, the `getServerTimeUTC() > 0` guard, the `AbstractTravianActivity` instance check and the visibility handling exactly as they are. The trapper, unit and recruit adapters and the build-queue helper need the same renames. `setAvailable` becomes `updateState` in the unit adapter, so the base class declaration and any other overrides probably need a look. The holder getters move to the `getColorImage`/`getCountdownText`/`getProductionText`/`getLockIcon` names. The progress image view, the countdown view and any other callers also need checking so nothing still uses the old names.

Tests should confirm that a celebration cell with a queue entry or brewery timer still animates and shows a countdown without an icon. They should confirm that the unconfigured path stops both the animation and the countdown and hides the text. They should also confirm that the build-queue countdown still shows its icon.